ReconcileAddToStockViewModel_Factory declares fields for its two location use-case providers, but there is no way to supply them, so get() would work with unset providers. The factory needs to accept both providers when it is built, so the view model can be created with real dependencies.

Right now the factory has private fields getAllLocationsUseCaseProvider and getAllLocationsWithVariationRequestedInFieldsRequestsUseCaseProvider, and get() passes both use cases to the view model in constructor order, plain list first. Nothing assigns those fields, so they stay null and get() probably fails as soon as it calls a provider. The fix is a public constructor that takes both providers and stores them. I pick constructor injection over setters or a static create helper because the fields are meant to be set once and never changed, and the sibling factories I'm fixing in the same pass, like ReconcileMaterialsViewModel_Factory and ReceiptItemsViewModel_Factory, get the same kind of constructor.

The parameter order should match the order get() uses, so callers can't swap the two providers. The call sites that build this factory still need checking, since they must now pass both providers in that order. A test should build the factory with two stub providers and check that get() returns a view model built from them, in the right order.